Sorting media by type is supposed to put images before other files and otherwise order by extension, but some pairs come out wrong: for example, a non-image extension that is alphabetically far ahead of an image extension can sort before it. The seeded random ordering can also give inconsistent results. Both orderings should be correct and consistent.

In `sortType` I start from `compareToIgnoreCase` on the two extensions and shift the result by 10 toward whichever side is an image. That only works if the raw comparison stays small, but `compareToIgnoreCase` returns a character or length difference, which can be bigger than 10. With "avi" against "png", a minus p gives -15. The rhs-image branch probably adds 10, which leaves -5, so the video still sorts ahead of the image. If I reduce the comparison to its sign first, its size is at most 1, so the ±10 shift always wins. When both or neither are images, the shifts cancel and only the sign is left, which is still a valid alphabetical order. The doc comment's example also has to change, to -1 - 10 = -11.

The seeded random comparator returns `Integer.signum(left-right)` on two arbitrary `nextInt` values. That subtraction can overflow and flip the sign, which breaks antisymmetry and can upset the sort. Widening to long before subtracting fixes it and keeps the signum form. `Integer.compare` would work equally well.

Tests should check that "avi" vs "png" puts the image first, that equal extensions give 0, and that the random comparator is antisymmetric when the values are near the int extremes.